Several places in this activity still carry explicit casts that the compiler no longer needs: `findViewById` results cast to `RecyclerView`, and the built ad request cast to `AdManagerAdRequest`. Related chart code elsewhere has the same kind of cast on its data. These casts add noise, trigger IDE/lint redundancy warnings, and hide the real types. They should be cleaned up with no change in behaviour.

Right now the mood dialog and the tag dialog each assign `(RecyclerView) dialog.findViewById(R.id.recycler)`. The consent branch assigns `(AdManagerAdRequest) new AdManagerAdRequest.Builder()...build()`. `findViewById` is generic, so its result is inferred from the target type, and the builder's `build()` probably already returns `AdManagerAdRequest`. Both casts are redundant and only draw warnings. The fix is to drop them and leave everything else alone. I will not add typed helpers or view binding for these dialogs; that would be a wider refactor than a warning cleanup calls for. The `Statistics` chart code gets the same treatment for its `LineData` casts around `getYMin`/`getYMax`. It keeps its existing try/catch and early return.

None of this changes behaviour. Any mismatch the casts would have caught at runtime will now be caught at compile time or at the same call site, because `findViewById` still casts internally. The tag dialog comment still holds: `recyclerView` and `notag` are reassigned each time the dialog opens. There is nothing new to test. A build with no new warnings and a quick check that both dialogs open and list their items is enough. I should also confirm that the ad request still builds with the "npa" extras.